Screen1's event dispatch and exception handling do not reliably accept the arguments they are called with. A component event passes a component, its name, the event name and an argument array; an error passes an exception. Both calls should be accepted, so clicks and errors reach the app's handlers.

The screen exposes two procedures, dispatchEvent and processException. Their calls go through the screen's frame, whose match methods decide whether the arguments fit before the procedure runs. Probably the frame's match4 does not recognise dispatchEvent with its four arguments, and match1 does not recognise processException with a single exception, because these procedures are not wired into the frame's per-arity matching. A rejected match makes the call fail before any handler code runs, which would break button clicks and error reporting together. I plan to fix this in the frame by having each procedure claim its own arity and store its arguments in the call context. I do not want to loosen the matching for every procedure, and I do not want to route around the frame, because the frame is the path the runtime actually uses.

The test should check the frame directly rather than only through a click. It builds a fresh CallContext and expects match4 to return 0 for dispatchEvent called with the screen's Button1, "Button1", "Click" and an empty Object[]. It also expects match1 to return 0 for processException called with an IllegalStateException. An empty argument array is the common case for Click, so it is the right one to pin down. The frame class and the procedure bodies live in other files and still need to be checked against this behaviour.